The two batch list view models, app.batchlist.BatchListViewModel and batch.BatchListViewModel, are bound in a different NetworkModule from the one that feeds the app component's view model factory. Screens that request either one through that factory cannot get it. Both should be resolvable there so the tutor's batch list and the batch listing load.

Right now this NetworkModule binds only the splash view model and BaseView into the ViewModel map. The two batch list bindings, including the aliased BatchListViewModelBatch for batch.BatchListViewModel, sit in another module that the component's factory map does not draw on. I am moving both bindings here with their imports. I am keeping the alias and its explanatory comment, because the two classes share a simple name and are easy to confuse. The generated component has to register both classes in buildViewModelFactoryMap and build their providers from the data manager, scheduler and BaseView. I am not adding a second copy to the old module. I am removing the bindings there, since the same class bound into one map twice would probably collide.

Other things have to change alongside this. Both view models now delegate CommonView to the injected BaseView. That only works if BaseView actually implements CommonView, which still needs a look. The app.batchlist.BatchListViewModel overrides also shift: isOnline now returns base.isGuest(), and getHelpVideos becomes nullable. A test should check that the factory returns an instance of each class under its own key and never swaps one for the other.